Across the app's Dagger wiring, components and presenter factories ask for the view through each contract's nested `View2` interface. Examples are `DrawcashContract.View2` in the withdrawals presenter factory and `PendingFlowContract.View2`, `MachineBindContract.View2` and others elsewhere. The contracts' view interfaces should be referred to uniformly as `View`, so the view binding, the presenter constructor and the generated providers all agree on one type name. Until they agree, the injection graph is inconsistent and hard to follow, and it may not compile.

Right now `WithdrawalsPresenterFactory` holds a `Provider<DrawcashContract.View2>`, accepts one in its constructor and in `create`, and `newInstance` passes a `DrawcashContract.View2` into `new WithdrawalsPresenter(model, view)`. The model, error handler, application, image loader and app manager providers are typed independently of the view. The comment says the four injected fields stay unset until a members injector fills them. That behaviour doesn't involve the view type and stays as it is.

The root issue is the name of the contract's view interface. Every place that refers to `View2` has to move together to `DrawcashContract.View`. That includes the field in `DaggerWithdrawalsComponent` and, probably, the module method that provides the view and the presenter's own constructor signature. Otherwise the factory's `newInstance` call won't type-check. The same rename applies across the other contracts: PendingFlow, MachineBind, ChangeSubmit, SkippedFlow, MessageDetail, SettingActivity, SubmitForm, Share, ServiceSheet, PartnerSurvey, Transaction, Help, DailyPartner and FileUpload. Each one affects its component's view provider.

I'm renaming the type reference only. I'm not adding an adapter or a type alias, and I'm not keeping `View2` alongside. Keeping two names is what made this confusing in the first place. Anything implementing the old interface, such as the activities and fragments, probably needs a look too. The real check is that the whole graph builds, and that each component hands a presenter a view of the contract's `View` type. Beyond that, a quick check that `newInstance` still returns a presenter bound to the supplied view is enough.